The MV singer list and the accompaniment-search singer list are two separate adapters that do the same job: group singers under the first letter of their spelling, show a letter bar above each group, load the singer's picture asynchronously, and open something when a singer is tapped. Only the tapped destination differs. Every fix to grouping, letter lookup or picture loading has to be made twice, and the two can drift. The MV list should reuse the accompaniment list's behaviour and still open the singer's MV list (name and singer id) on a tap.

N_MvSingerAdapter is a full BaseAdapter of its own. Its constructor builds a map from each upper-case initial to the first position under it, and indexOf looks up that map in any case. getLetter returns "#" for a missing or non-letter spelling. getView inflates activity_mv_singer_item and shows the letter bar only on the first row or when the letter differs from the previous row's. It keeps the picture invisible until AsyncLoadImage returns a bitmap, and it tags the ImageView with the SingerInfo so the activity can find it later. onClick reads the position from the ViewHolder and opens N_MvListActivity with KEY_MV_SINGER and KEY_SINGER_ID. N_Mp3SingerAdapter has the same shape: a BaseAdapter and click listener with mContext, mInflater, mSingerList, mLoad, a HashMap letter index, and a ViewHolder that carries a position. Its onClick differs only in opening N_Mp3ListAct with PAGE_SINGER, the title and the code.

The cause is plain duplication. The one real difference is the destination of a tap. The cleanest fix is to make that destination a hook in the accompaniment adapter and have the MV adapter extend it. In N_Mp3SingerAdapter I'll move the bundle-building out of onClick into a protected openSinger(SingerInfo) method, which keeps today's N_Mp3ListAct behaviour. onClick keeps its null check and calls the hook. mContext becomes protected so the subclass can pass it to Home.getInstance and appShowWindow. N_MvSingerAdapter then becomes a constructor that calls super plus an openSinger override that builds the MV bundle.

I considered two other routes. One is a constructor flag or a destination parameter on a single adapter, but that puts MV-specific knowledge into the accompaniment adapter. The other is a new abstract base that both adapters extend, but that means another class, and the existing concrete adapter already has exactly the behaviour I want. Overriding one method keeps each adapter's destination in its own class and touches the least code.

There are edge cases to confirm before I delete anything. Inheriting getView means the MV list inflates whatever layout N_Mp3SingerAdapter uses instead of activity_mv_singer_item. I still need to check that the layouts have the same ids and look, or accept the accompaniment look on purpose. The MV activity probably calls indexOf for letter jumps and relies on the ImageView tag being the SingerInfo when a picture arrives through its AsyncLoadImage.CallBack. I need to confirm N_Mp3SingerAdapter offers indexOf with the same signature and sets the same tag. Otherwise the MV activity either stops compiling or never shows late pictures. The null check on the tapped item stays in the base onClick, so the override never gets a null SingerInfo.

Beyond the two adapters, nothing else should need to change if those checks hold. Callers construct N_MvSingerAdapter with the same (Activity, ArrayList<SingerInfo>) signature. The activity_mv_singer_item layout may become unused, so I'll look for other references before deciding whether to keep it.

A test should pin down the tap destinations. Tapping a row in the MV adapter opens N_MvListActivity with the singer's name under KEY_MV_SINGER and id under KEY_SINGER_ID. Tapping a row in the accompaniment adapter still opens N_Mp3ListAct with PAGE_SINGER, KEY_TITLE and KEY_CODE. It is also worth checking, through the MV adapter, that indexOf still finds the first position for a letter in either case, and that a singer with an empty or non-letter spelling lands under "#".